On tablets, dismissing the event sheet should ask for confirmation only when the open editor holds unsaved changes. The callback still keys off the old screen property and screen names, and the old recurrence object. It should follow the fragment's current screen mode so that add, edit and copy each get the right check.

Today the sheet callback switches on `currentFragmentCreateEvent.eventFlowScreen`. It checks for `UpdateEventReminderFragment`, `AddEventReminderFragment` and `UpdateRecurEventReminderFragment`, and the recurring case compares against `recurObjectEvent`. `CreateEventFragment` now picks its mode from `goToScreen`, with values such as `AddEvent`, `AddTemplates` and `EditTemplates`, and its own back handling is `finishScreen`. The callback is probably matching against the old property and names. If those no longer line up, `canClose` falls to the `else -> null` branch, which is not `== true`, so unsaved edits would be dropped silently.

I'll switch on `goToScreen`. `EditEvent` checks `isEventModified(objectEvent)`, `AddEvent` checks `hasUnsavedChanges()`, and `CopyEvent` checks `isEventModified(eventExtra)`. Other modes, including the template modes, stay unchanged and fall to `else`, so the sheet is dismissed. I still need to confirm that `eventExtra` is the baseline the fragment uses for a copied event.

Tests should cover three things. An edited event, an added event and a copied event with changes each set `canClose` to true. The same screens without changes set it to false. Template screens always dismiss.